A mob that is in an attack chain, or that a pack has pulled in, can get stuck as "busy" when its next attack does not go ahead: the chance roll fails, the player is protected, the mob type is disabled, or a water mob's player is out of water. After that it never fights back again. Separately, a fractional Hearts-per-hit such as the default 1.5 is cut to 1. Stuck mobs should be freed, and fractional damage should round.

Today passiveAttack adds the mob to avoidSpamming only after four early checks: chance(), prevent(player), the per-type Enabled flag, and the water-mob test. When any of them fails, it simply returns. That is fine for a first attack, but a mob reaching passiveAttack through a chain or a pack may already be marked by its caller. An early return then leaves it marked for good, and since the marking is what blocks new attacks, that mob goes silent. My fix is to remove the mob from avoidSpamming on each of those early returns, not to make every caller clean up afterward, because passiveAttack is the one place that knows the attack did not happen. Removing a mob that was never marked does nothing, so first attacks behave as before. The check method in the other variants also releases the mob before calling passiveAttack again. The one in this file probably needs the same release so a mob is marked again only if the strike really happens. I leave the oddly redundant water-mob condition as it is.

The damage line reads Hearts-per-hit with getInt, which drops the fraction, so 1.5 becomes 1. Reading it with getDouble and rounding gives 2, which is closer to what the config says. The same line repeats in the pack branch and in the other variants, so all of them should change together. Tests should check that a chained mob whose chance roll fails is no longer marked, and that 1.5 deals 2 damage.